The GraphQL query classes in the memecafe package, such as GetAllBubbleListsQuery, are hard to read and review. Their signatures use short, meaningless names like w_2, t_2, y_2, G, B_2 and i_2 for what are really the GraphQL client's query, variables, response, field and scalar-adapter types, and the okio buffer types. I want these classes to use the libraries' real type names, consistently across every query. The goal is that anyone can see what each method takes and returns without tracing aliases. Runtime behaviour must not change.

Today GetAllBubbleListsQuery implements w_2<Data, Data, t_2>. name() returns v_2, and variables() hands back u_2.a. The mappers are typed w1.i_2 and read from w1.l_2. The marshallers are w1.j_2 and write to n_2, and the list writer lambda takes a w1.m_2. Response fields are B_2, and the ID field is cast to z_2. The parse overloads take i_2 or j_2 with a G and return y_2<Data>. composeRequestBody goes through p1.d_2.c and returns j_2. Going by how they are used, these correspond to the Apollo API types and the okio types: Query, Operation.Variables, OperationName, ResponseFieldMapper, ResponseReader, ResponseFieldMarshaller, ResponseWriter and its ListItemWriter, ResponseField and its CustomTypeField, ScalarTypeAdapters, Response, BufferedSource, ByteString, Buffer, and OperationRequestBodyComposer.

The fix is to import those real types and use them in every signature, override, object expression and cast. A typealias file that maps the short names onto the real ones would be the smaller edit. I'm not doing that, because it keeps two names for every type and the signatures would still not say what they mean. The other query classes, GetMemeTagListQuery, GetAllMemesThumbnailQuery, GetFontListForMemeQuery and probably the rest, get the same treatment so the package stays consistent. That covers the variable-bearing ones too, where p_2 becomes Input and the input marshaller and writer get their real names.

Some names need care. The file imports A8.l_2 as l_2 for the helper that reads doubles, such as l_2.j(reader, ...). Because of that, the reader type currently has to be spelled w1.l_2 in full. Once the reader is ResponseReader, that clash goes away, and the helper import stays as it is. p1.d_2 is imported, while com.bumptech.glide.d_2 is written out in full in the marshal casts. I keep the glide one fully qualified, and the writer-side parameter becomes ResponseWriter. Operation.Data replaces r_2 as the supertype of Data.

This is a pure renaming, so I leave every member call alone. That means the .b on the scalar adapters, the .c on the body composer, Q on the buffer, and T, W, U, R, S on the writer. It also covers reader.g and reader.e and the p6.a_2.w parse entry point. I'm also not touching the p5.a_2 field builders, U6.w_2.e, or N1.c_2 in the list-item cast. I don't know those well enough to rename them now. The empty variables value moves from u_2.a to Operation.a, and I need to confirm that member actually resolves on Operation. If it doesn't, that line needs a different spelling.

Comments that name the old types get updated with the code. These include the note that the no-adapter overloads fall back to G.b, the Buffer-copy remark, and the ClassCastException note about other writers. Otherwise the KDoc would refer to names that no longer appear in the file. The index-ordering warnings stay true, since RESPONSE_FIELDS keeps the same entries in the same order. Only its element type is renamed.

For verification, the main check is that every query class still compiles against the renamed types. That includes the overrides, since a mismatch in any return type breaks the Query contract. Behaviour should be unchanged, so a test should pin that down. composeRequestBody() with default adapters should return the same bytes as before. Parsing a recorded GetAllBubbleLists response through parse(ByteString) should yield equal Data. Marshalling that Data and reading it back should round-trip, including a null getAllBubbleLists and the nullable Group and Text fields.